The SPP connect path still runs on our own reactive wrappers (LifecycleSubject, Function2, SingleFromBmap), so it does not compose with standard RxJava 2 code. Connecting to a scanned device should produce plain RxJava 2 streams, so SppConnector can hand callers a standard Single. Connect failures must still reach subscribers as CommandException "SPP Connection Failed" with the original error as the cause.

Today ConnectToScannedFunction is a Function2 whose apply casts its argument to DiscoveryInterface and checks it with checkParameterIsNotNull under the name "it". It turns connectToScannedBoseDevice into a LifecycleSubject via SingleFromBmap.toObservable, and attaches onErrorResumeNext(WrapConnectErrorFunction.INSTANCE). The wrapper types are the problem, because SppConnector and the view models are moving to io.reactivex types. I keep the class shape and its raw generics. I only switch it to io.reactivex.functions.Function, make apply return io.reactivex.Observable, and bridge the BMAP result with RxJavaInterop. The BMAP result is probably still an RxJava 1 type, so the interop library is the standard bridge and a hand-rolled converter in SingleFromBmap is not needed.

WrapConnectErrorFunction has to change with it. RxJava 2's onErrorResumeNext expects a Function that returns an ObservableSource, so it must return Observable.error wrapping the CommandException. SppConnector also moves to Single, Observable, Schedulers.io and RxJavaInterop for its disconnect watcher. The remaining callers of the old wrapper types still need a look. Tests should pin down three things. A successful connect emits the device. Any connect error arrives as CommandException "SPP Connection Failed" with the original as its cause. A null DiscoveryInterface is still rejected.